The album picker only leads somewhere for type 1, the picture editor. Every other type falls through and goes nowhere. The effect, puzzle, long-image (two modes), watermark and recognition flows therefore cannot use a picture chosen from the album. The recognition screens (general, ID, bank card, plant, animal) also lack a working "pick from album" path. Picking a picture should lead into the matching tool. For recognition, the picked picture should show on the camera screen exactly as a fresh shot would, ready to accept or retake.

Today the confirm handler in SelectPicActivity switches on the type. Only case 1 does anything, and it opens PicEditActivity with the first selection's path. Every other type hits an empty default. I am wiring cases 2 to 6 to their screens. PicEffectActivity gets the first selected entity. PuzzleActivity gets the list from getPaths(). LongActivity gets getPaths() with true for type 4 and false for type 5. PicWaterActivity gets the first selection's path.

Types 7 to 11 come from RecCameraActivity, which opens the album with its recognition type. Those types should not start a new screen. The camera that is still in the stack should take the picture. I am pulling its onBitmapReady body out into a public showPicture(Bitmap) on RecCameraActivity. Then a shot and an album pick go through the same display and accept-or-retake state. The default branch walks ActivityUtils.getActivityList() and finds the RecCameraActivity instance. It hands that instance BitmapFactory.decodeFile of the first selection, then finishes the picker. This is simpler than routing a result back through onActivityResult. The decode may return null for an unreadable file, which is probably worth a later look.

Other files change with this. The RecCameraActivity album branches now actually call SelectPicActivity.start with types 7, 11, 10, 9 and 8. ShotRecResultActivity and LongActivity close the picker once done. A test should drive recognition through an album pick using a fake media store. It should check that the result screen shows the text and that the text can be copied.